The test helper that is meant to make ads allowed does not reliably make the install look 20 minutes old. The first-open time is kept once, so an earlier value can win, and ad-dependent tests then see a young install with ads blocked.

Right now `Background.adsAllowed()` calls `SettingsStore.recordFirstOpenTime` with a time 20 minutes in the past, then syncs the server time. The first-open time in `SettingsStore` is kept once. If a value is already stored, probably from the app recording it at startup during `freshProcess`, the backdated time is ignored. `AdManager.isFrequencyAllowed` then still sees a brand-new install, so tests that expect an ad to show can fail.

I could add an overwrite method to `SettingsStore`, but that widens production API only to serve tests. Instead, the helper can write the preference itself with `PrefsUtils.putLong2` under `"key_first_open_time"`, which replaces whatever is there. Then this file no longer needs the `SettingsStore` import. I still need to confirm that `SettingsStore` reads that exact key through the same long accessor. Otherwise the write lands somewhere unused. The duplicated key string will also break silently if it is ever renamed, so a comment should tie it back to `SettingsStore`. A test should pin down that after `freshProcess` followed by `adsAllowed`, ads are actually allowed, including when a first-open time was already recorded.